ByteArrayRequest builds its cache entry with a project-local cache-header helper. The other request classes are moving to Volley's standard header parsing. This one should do the same, so that every request type derives cache metadata the same way and no private parser has to be kept.

Today parseNetworkResponse in ByteArrayRequest returns Response.success with the raw response.data and a cache entry from CacheHeaderParser.parseCacheHeaders. If anything throws, it wraps the error in a ParseError. StringRequest is being moved to HttpHeaderParser too, for both parseCharset and parseCacheHeaders, in place of its own HeaderParser. That leaves this class as a holdout on a local helper. I'll switch the call to HttpHeaderParser.parseCacheHeaders and add the import from com.android.volley.toolbox. Volley already provides this, so there's no reason to keep a wrapper around it.

The byte payload and the try/catch that turns failures into ParseError stay exactly as they are. Once no caller uses CacheHeaderParser, it can probably be deleted, but I still need to search for other users first. A test should feed a NetworkResponse with known Cache-Control and ETag headers. It should check that the returned cacheEntry reflects them and that result holds the same bytes as response.data.